The art-circle test suite repeats a fiddly piece of setup in several places. PersonActivityTest and ArtCircleFragmentTest each spell out their own "scroll a ListView to the bottom and let it settle" sequence, which reaches into a private AbsListView field by reflection. PersonActivityTest also writes fully qualified class names inline (ShadowToast, MyBadge, PeopleInstruction) where ordinary imports would read better. I want the scroll-to-end step written once, in a place both tests can share, so that the paging tests read as plain intent. The tests should check exactly what they check today.

Right now PersonActivityTest's paging test runs this sequence on every pass of its loop over 21 and 24 rows. It calls setSelection on the last adapter position and idles the main looper. It then pulls mOnScrollListener out of AbsListView by reflection, calls onScrollStateChanged with SCROLL_STATE_IDLE, and runs idleFor(1000). ArtCircleFragmentTest does nearly the same with a hard-coded setSelection(9), which equals count minus one for its ten-row first page. That duplication is fragile. If the reflection target or the settle time ever has to change, every copy has to be found and edited.

Both tests extend ArtCircleTestBase, which already holds helpers like imageLoaderReady and idleFor. So I'm adding a static helper there that takes a ListView and performs the whole sequence, using getAdapter().getCount() - 1 so it works for any page size. It declares throws Exception because of the reflective field access, and both callers already throw Exception. A custom shadow or a real fling through MotionEvents would be possible. But the listener is what the screens react to, so calling it directly keeps the behaviour the tests already depend on. The base class needs the AbsListView, ListView and Field imports. ArtCircleFragmentTest can then drop its own AbsListView and Field imports.

Edge cases are few. The helper assumes the adapter is set and non-empty. Each call site already waits with until() for a non-null adapter holding rows before scrolling, so that still holds. In the PersonActivity loop the count grows from 11 to 21 to 24, and the helper reads the current count each pass. That matches the old inline code.

For the cleanup in PersonActivityTest, I'll import ShadowToast, MyBadge and PeopleInstruction and use their short names. This changes no behaviour. The guest-follow test still expects "请先登录", and the badge test still checks the started activity class names and extras. The tests themselves pin this down. PersonActivityTest should still see the list reach 21 and then 24 rows. ArtCircleFragmentTest should still see 20 rows after one scroll, with "动态15" at position 10.